The sub-category grid adapter is a second full copy of the category grid: the same item_category row, the same icon and title binding with a placeholder, the same list replacement and tap handling. Any fix or tweak to how categories look or respond has to be made twice, and the two can drift apart. I want the sub-category grid to show and behave exactly like the category grid, with one shared implementation of the rows. The sub-category screen should keep registering its click listener the way it does today and keep receiving the tapped child category.

Right now SubCategoryAdapter is its own RecyclerView.Adapter. It keeps a RequestManager and a copied list of Category.Results, which setItems replaces before calling notifyDataSetChanged. It inflates R.layout.item_category into a ContactViewHolder bound with ButterKnife, sets the title, loads the icon through Glide with R.drawable.ic_placeholder, and on a row tap calls listener.onCategoryClick. As far as I can tell, CategoryAdapter already does this same job. The picker adapters (region, province, user group) are being folded into a common base in the same pass, so this adapter should go the same way.

I plan to make SubCategoryAdapter extend CategoryAdapter and hand its RequestManager to super. I will keep the public OnItemClickListener interface and setOnItemClickListener, and have the latter pass listener::onCategoryClick to CategoryAdapter's setOnCategoryClickListener. That way the sub-category screen compiles unchanged. I considered switching that screen to CategoryAdapter's own listener type directly, but that touches callers for no gain. This relies on CategoryAdapter inflating the same layout, using the same placeholder, and exposing a setItems that copies the list. I still need to check that. I also need to search for any outside use of SubCategoryAdapter.ContactViewHolder, because that nested type goes away.

There is one behavioural edge. The method reference dereferences listener when setOnItemClickListener is called, so passing null now throws at registration. Before, it threw only on a tap. If CategoryAdapter sets its click handler in bind, the behaviour when no listener is set depends on CategoryAdapter and needs a look. A test should pin down three things: a bound row shows the category's title, tapping a row delivers that exact Category.Results to the OnItemClickListener, and setItems replaces the displayed items and updates the item count.